Calling the static remove(TermConditionKey) on LitePOTCIndividualContainerObject with a key that the current transaction has not loaded quietly deletes nothing. The same happens in the sibling term-condition containers. A caller who removes by key expects the stored row to be deleted whether or not it was touched earlier in the transaction.

Right now remove looks up the object with findContainerObject(pkey), which only sees instances cached in the current transaction. If that lookup returns null it skips the delete and still commits. So removing an id that was never loaded turns into a no-op, and the Javadoc even documents this. The fix is to make sure the object gets loaded. When findContainerObject returns null, I call findByPrimaryKey(pkey), which probably registers the instance in the container, and then I look it up again. I prefer this to writing a direct delete because the existing liteContainerObject.remove() path and the performRollback handling stay as they are.

If the key has no row, ObjectNotFoundException is swallowed, so nothing is deleted and the method still commits. Any other FinderException becomes a RemoveException. The same edit goes into the other term-condition container classes, and the Javadoc needs updating. Tests should cover three cases. An uncached existing key must get deleted, a missing key must commit without error, and a finder failure must surface as a RemoveException.